In HbIdRequestManager, if the data change listener is cleared on another thread between the null check and the callback, the failure path or the success path can throw a NullPointerException. Both notification sites should tolerate the listener being unset or swapped concurrently and never crash.

Right now handleRequestFail and the response handler read the dataChangeListener field twice. They check it against null, then read it again to call onReceivedIdData. If another thread sets the field to null between those two reads, and a register/unregister call from the UI side probably can, the second read dereferences null. On the limit path in handleRequestFail the call passes type 3 with null data. On the success path it passes type 1 or 2, depending on whether getIdMapList is empty.

I'll copy the field into a local HbIdDataChangeListener once at each site and use only that local. Adding synchronized would be heavier and could hold a lock while calling into listener code. Whether the field is volatile still needs a look, because that decides visibility. A listener that was just removed may still get one last callback, and that is acceptable. A test should clear the listener concurrently with a response or failure at the limit and check that nothing throws.